The status pagination code stores the reply's fields under misleading names. total_rec lands in firstPage, page in pageCount and limit in totalPages, and parseQuotes takes "page" and "limit". That makes the paging math hard to follow or check. Rename everything so each name says what the value means. Behaviour stays the same.

Today parseQuotes takes parameters named page and limit. Its Javadoc has to explain that page is really the page size and limit is the offset of the page's first quote. Each quote is numbered limit + i + 1, so page 3 of 5 starts at 11. The listener feeds it pageCount and totalPages, which hold "page" and "limit". The scroll listener compares firstPage, which actually holds total_rec, against pageCount * page. None of these names match the data they carry. I'll rename them to pageSize and offset in the parser, and to totalRecords, pageSize and pageOffset on the activity. This is a pure rename with no logic change, so I'm not touching the wire keys or the numbering formula.

I also need to update the field declarations, the response listener and the pagination listener. The pagination listener should keep its 45 > 20 * 2 example. The tag-download listener's pageOffset and filterIndex are a separate mislabelling, renamed to totalCount and perPage. Since pageOffset now means something else on the status activity, whatever declares or reads the tag activity's fields probably needs a look. A test should check that the quotes of page 3 of 5 are numbered 11, 12, and so on, from the offset alone.